The restart lambdas in this file, the list and section recomposition wrappers, do not use the Compose runtime for their changed flags. They call `updateChangedFlags` on `ViewFinder`, a class whose role is unclear. The `Composer` type they cast to also does not clearly resolve to the runtime's own class. They should use the Compose runtime's `Composer` and its changed-flags helper, as the real runtime expects. That keeps recomposition flag handling consistent with Compose and lets the file build against the actual library types.

Right now both branches of `LazyListLambda`'s switch cast the incoming argument to `Composer` and compute their flags through `ViewFinder.updateChangedFlags`. Kind 0 does this for `changedFlags | 1` and passes `changedFlags2` through untouched to `UiHelpers.AgentSectionContent`. The default branch updates both words before calling `UiHelpers.LazyListContent`. The file has no import for `Composer`, so that name resolves to whatever is in the local package. The flag helper lives on an unrelated-looking class. Both should come from `androidx.compose.runtime`.

I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and route each flag update through `RecomposeScopeImplKt.updateChangedFlags`. I won't keep a local forwarding helper, because the runtime already provides this function. A duplicate could drift from what recomposition actually does.

I'll keep everything else as it is: the OR with 1 on the first word, kind 0 leaving `changedFlags2` alone while the default branch updates it, and the argument order of both calls, where `lazyState` sits in different positions. The same swap is going into the other restart lambdas, such as `TextFieldLambda`, `ComposableLambda2`, `SettingsScreenComposable`, `ForwardingComposable` and `ComposableInvoker`. Some of them also move to the real `Modifier` and `TextStyle` types. Whether `ViewFinder.updateChangedFlags` still has other callers, and can go away, still needs a look.

A test should invoke each kind with known flag values. It should check that the callee receives the runtime's `updateChangedFlags` of `changedFlags | 1`. For kind 0 it should check that the second word arrives raw, and for the default branch that it arrives updated.